The IR remote page only ever shows the newest saved remote. If I have saved several remotes, for example one per room, I cannot switch back to an older one, and I cannot get rid of remotes I no longer want. The page should let me see my saved remotes from the remote screen, pick one to show and use there, and delete one after confirming. If I delete the remote currently on screen, the page should move to the newest remote that is left. When none are left, it should show no remote rather than a stale one.

Today `RemotePage` starts a `LaunchedEffect` that calls `controller.openLatest()` and then collects `pendingCommand` to draw the remote. The header row puts the remote's name on the left, weighted to fill the space, and the add-remote `TextButton` on the right. There is no way to reach any saved remote except the newest. `ServiceController.open(id)` already exists and takes a string id, so showing a chosen remote needs no new controller API. What is missing is a list to choose from and a delete path.

I'll show the list as a sheet over the page, not as a separate route. That way choosing a remote only calls `controller.open` on the controller the page already holds, and nothing has to travel across navigation. The list needs its own loading state and a confirm-delete dialog state, so I'm giving it a small view model, `DeleteTarget`. It is backed by the IR config repository and registered in `AppViewModelFactory`. `ServiceController` should not grow list state it does not otherwise need. The page gets `DeleteTarget` through `ViewModelLoader.of` next to the controller and passes it into `RemotePage`. Whether the sheet is open is local UI state, kept in a `remember { mutableStateOf(false) }` flag. The sheet's dismiss callback clears it. The header becomes a right-aligned row with a new "Saved remotes" button, using the string `ir_saved_title`, in front of the existing add button. The remote's name moves onto its own line below the row so the two buttons have room.

The tricky case is deleting the remote that is currently shown. The sheet's delete callback receives the deleted item. If its id, as a string, equals `remote?.id`, I call `openLatest()` again. Deleting some other remote leaves the page as it is. That exposes a gap in `openLatest`: when the repository is empty it currently does nothing, so the deleted remote would stay on screen. It needs to set `pendingCommand` to null in that case. The page's existing early return on a null remote then hides the keys, and the name line reads empty. That null branch also changes what a first open with no remotes does, but the visible result is the same blank page.

I also pass the shown remote's id into the sheet so it can mark the current row. `DeleteTarget.confirmDialog` deletes, reloads the rows and only then hands back the item. The page callback therefore runs after the repository no longer has that row, so `openLatest` cannot pick the deleted remote again.

Tests in `IrPagesTest` should cover these paths. Save two remotes, open the sheet, and check that it lists both. Tapping the older one should show its name and keys on the page. Deleting a remote that is not shown should leave the page alone. Deleting the shown one should switch the page to the newest remaining remote. Deleting the last one should leave no remote name and no keys. Because the sheet is a dialog window, the tests need helpers that read the latest shown dialog's semantics and find the Delete button next to a row. Activities also need tracking so they are closed after each test.